Preference keys such as "user", "isFirst", and the Chinese page-refresh flags "最新搭配", "我的关注圈" and "我的详情" are typed as raw string literals in many fragments and activities. The "pageSize" of "12" is also repeated in each list request. Because the reload mechanism depends on the same key being written in one place and cleared in another, a single typo silently breaks it. These keys and the page size should each be defined once and referenced everywhere. Behaviour must not change.

Today MineFragment reads the logged-in user with PreferencesUtil.getPreferences(getActivity(), "user") and calls gettId() on the result without a null check. Its two list requests each pass "pageSize" as the literal "12". After loading the user detail it clears the "我的详情" flag to false. RightFragment sets that same flag to true on logout, and so does EditMyInfoActivity after an edit. LoadingActivity sets all three page flags to false on every launch. Each side spells the key independently. If the spellings ever drift, the flag would no longer tie the writer to the reader and nothing would warn about it.

I'll put the keys in a PreferenceFinals class (KEY_USER, KEY_IS_FIRST, NEWSTYLE, MYATTENTION, MINE). PAGE_SIZE goes into the existing OtherFinals, because that is a request parameter and not a preference. I considered a typed accessor wrapping PreferencesUtil instead, but that would touch every call's semantics. Plain string constants keep this purely mechanical. The constant values must equal the current literals exactly, including the Chinese strings, or installed apps would lose their stored user and isFirst state. PAGE_SIZE has to be the String "12", since params is a HashMap<String, String>.

All users have to move together: MineFragment, NewStyleFragment, AttentionFragment, RightFragment, EditMyInfoActivity and LoadingActivity, plus the login code that writes "user", which probably exists and still needs a look. I'll leave the missing null check in MineFragment as it is, because changing behaviour is out of scope here. A test should check that each constant's value matches the old literal, and that a flag written under one constant reads back under the same constant.